The feed adapter and its related classes take a collaborator typed as `y0.a.a`. Card holders, the article view controller, the gallery pager adapter, the category view and the navigator's custom-page push all declare it that way. The name gives no hint that the object is the PDF document controller, which makes the code hard to read and change. These signatures should instead name the PDF document controller type directly, with no change in behaviour.

The `adapterHost` field in `ArticleFeedAdapter` and all three of its constructors take a `y0.a.a`. The same parameter type runs through `bindBlock` on every `ParallaxItemViewHolder` subclass, `SuggestionFeedAdapter`, `CategoryView`, `GalleryPagerAdapter`, `ArticleViewController` and `ScreenNavigator.pushCustomPage`. Some local names already call it `pdfController` or `pdfDocumentView`, so what this object is for is known. Only the declared type is unclear. I plan to switch every one of these declarations to `app.pdf.PdfDocumentController`. Adding a thin wrapper or alias around the old type would keep two names for one thing, so I won't do that. I'm using the fully qualified name in place instead of adding imports, to keep each edit to one token.

Because the type sits in the abstract `bindBlock` and `pushCustomPage` signatures, every override and call site has to move at the same moment. Any holder or router left behind would fail to compile because its override no longer matches. That covers `PublicationsRouter`, every card holder, and the `FlowBlockListView` super constructor that `CategoryView` calls. Any other holders should also get a look. Behaviour should stay the same: fields are still assigned and passed through exactly as before. A compile across the whole project is the main check. A simple test that builds `ArticleFeedAdapter` with a controller and checks that `adapterHost` keeps the same instance would pin down the pass-through.